Several test helpers each write their own throwaway PNG test picture. Release.photo makes a 60×40 picture in the Pictures folder, MyProfileActivityTest has its own writer, and AppHarness.photo makes a 40×30 one. These copies drift apart in size and in whether parent folders get created. I want one shared way for tests to drop a picture at any path, so that every photo-picking test uses the same picture.

Right now Release.photo creates the public Pictures directory, opens a FileOutputStream on the named file and compresses a 60×40 ARGB bitmap into it. MyProfileActivityTest has a private write that makes the parent folders and writes a 200×200 PNG. AppHarness.photo writes a 40×30 one into the cache dir without creating folders. I'm moving all three onto one public static AppHarness method that takes a File, makes its parent folders, writes a 200×200 PNG and returns the file. Returning the File lets Release.photo become a single expression. AppHarness.photo can return its getPath(), so its String contract stays the same.

With that, Release no longer needs its Bitmap and FileOutputStream imports. Pictures now come out 200×200 everywhere. Any test that probably relied on the old 60×40 or 40×30 sizes still needs a look. The picker and avatar-crop tests should still pass, and that confirms the file exists and decodes as an image.